When a content search is forwarded to the search server, the controller no longer gets a ready-made file list back, so that branch cannot fill the view model. The search server's XML reply should be turned into the usual file list, so forwarded searches show results like local ones.

In the search handler, when the local path is not taken, the code assigns the result of localFileSystemService.forwardContentSearchRequestToSearchServer straight to fileList. That service is changing in step with this code, probably to hand back the search server's raw XML payload instead of a FileListElement. The controller then has to bind that payload itself. JAXB.unmarshal into FileListElement.class is the smallest fix: a one-line call with no JAXBContext or Unmarshaller to build and cache. The rest of the branch, and the ModelAndView built after it, stay as they are.

I still need to check the exact return type. JAXB.unmarshal treats a String argument as a URI or file location, not as XML text, so a string payload would need wrapping in a StringReader. FileListElement does not have to carry JAXB root-element mapping, since JAXB.unmarshal binds by the class it is given. An empty or malformed reply makes JAXB.unmarshal throw DataBindingException, so I should decide how the handler answers in that case. A test should stub the service with sample XML and check that fileList's fields, including the file count, come through in the model.